Search results show stale content when rows are recycled. If a result has no description, its row keeps showing the description from whatever item the view held before. This affects the playlist/album-style rows, the audio rows and the last result type. Likewise, once the download icon is hidden while offline, it stays hidden after the device is back online, even for rows that should show it. Every row should reflect only its own data and the current network state, so users don't see misleading text or lose the download action.

The adapter's bind code writes into view holders only in one direction. For the download icon, `icon1` is set to `GONE` when `NetworkUtils.isOffline()` is true, and no branch ever sets it back to visible. A holder recycled after going offline therefore keeps the icon hidden. The descriptions work the same way. `titleText`, `audiosDescription` and `title` are set only when `StringUtils.isNullOrEmpty(data.getDescription())` is false, so a recycled holder keeps the previous item's text. The comments in the code already admit this behaviour.

Because RecyclerView reuses holders, the fix is to make each binding fully determine the state of these views. I'll add an else branch that sets `icon1` to `VISIBLE` when online, and else branches that clear each description view with an empty string. I could reset views in `onViewRecycled` instead, but that splits the logic away from where the state is decided. The explicit else keeps each branch self-contained and matches how the playing-row text color is already handled, with both branches assigning a color. Clearing to an empty string rather than hiding the view keeps the layout stable. It probably matters little here, but hiding is a separate choice I'm not making. The comments need updating to describe the new behaviour.

A test should bind a holder with a description and then rebind it with null and with empty descriptions, and assert the text is empty for each of the three holder types. It should also bind while offline, then online, and assert `icon1` ends up visible.